The sunburst engagement card draws only its artwork: the red page, the corner band and the boxed date panel at the bottom right. There is no way to put the couple's details on it, so it cannot yet produce a usable invitation the way the border and ornament cards in the same package now can. It should fill in the wording, both names (in the order for the side sending it), time, venue and RSVP, plus the date in the panel's four cells. It should then be exported as an engagement card. Missing or empty details should simply be left out.

SunburstTemplate extends PdfCardDrawer and only knows how to paint its decoration. The last thing it does is draw the quad-curved shape anchored near x 505, y 731, which sits in the boxed panel. Nothing reads invitation data or places any text. The border and ornament cards are getting an entry point with the same shape: it takes a context, an activity, a bitmap flag, a save flag and a RenderRequest, and returns a Bitmap. I'll give this card the same one so callers can treat all the templates alike. It calls initialize, casts request.data to InvitationData, sets the layout fields, writes the text, calls exportPdf("Engagement") and returns the bitmap.

Layout works off the PdfCardDrawer fields. With defaultMaxLines at 14, padding is 4 × 14 = 56, so inside the data branch rowGap becomes 56 and contentWidth becomes 595 − 112 = 483. That gives a 483-wide column starting at x 56. columnGap starts at 17 × 14 = 238, which clears the corner band. Each addText call returns the next y. I add half a line or a full line after the lead-in, the invitation line, the time and the venue, so the blocks separate without hard-coding every y.

For colour, the body text is cream (#f3e4c3) on the red page, and the "&" and the time are white for a little emphasis. The names use Norican at 46 with up to two lines each, the "&" is 30 and the venue is 24 with up to three lines. The small-caps wording and the RSVP use Poppins. Name order follows the rule the other cards state for the honour card: if invitationFrom equals "Groom" (ignoring case), the groom comes first; any other value, including null, puts the bride first.

The date can't go in the flowing column, because the artwork already has a boxed panel for it. I'll place it in fixed cells instead. Each cell is 77 wide, at x 428 and 506. Day and month go above the divider at about 773.72, at y 745 and 748. Year and weekday go below it at y 787. They are drawn in the page red (#bd493c) so they read on the panel. The month comes from AppUtils.monthName, as on the other cards. It and the weekday are cut to three upper-case letters so they fit the cell, and shorter strings are upper-cased whole.

Edge cases: every optional field is checked for null and empty before its line is drawn, so a missing time, venue or contact number leaves no stray "AT " or "RSVP : " prefix. An empty name is skipped, but the "&" still prints. The date cells are always drawn, with null turned into "". I should check that addText handles an empty string without throwing or advancing oddly. If request.data is null, nothing inside the branch runs and a bare decorated page is still exported. A very long venue or name depends on addText's line limit to keep it above the panel, so that is worth eyeballing.

A test should render one card with invitationFrom "Groom" and one with "Bride" and check the name order. It should confirm that a long month like "September" shows as "SEP" and that a missing weekday leaves its cell blank. A card with all optional fields null should render without an exception. The export should be named for an engagement. Whatever dispatches RenderRequests to templates probably needs to route this card to the new method, and that wiring still needs a look.